The paxel's right-click handling is cluttered with redundant casts. Examples are the cast of the oxidation lookup map to a raw BiMap, the casts of map lookups to block or block-state types, and the casts on the stripped-state axis value. The noise makes the stripping, scraping, waxing, path-making and campfire logic hard to read and review. It also leaves an import that exists only for one of those casts. Please tidy this up so the code reads cleanly, with every behaviour exactly as it is today: stripping, oxidation and wax removal, path creation, campfire extinguishing, item damage and advancement triggers.

The use-on-block handler computes up to three candidate states. The first comes from getStrippedState, the second from class_5955.method_34735, and the third from the class_5953.field_29561 supplier map. The first present candidate is applied. If none applies and the clicked face isn't class_2350.field_11033, the handler falls through to shovel behaviour. It looks up PATH_STATES and places a path only when the block above passes method_26215; otherwise it may put out a lit campfire. Throughout, values pulled out of maps and Optionals are wrapped in explicit casts: (class_2248), (class_2680), (class_2350.class_2351), and a double cast through BiMap<?, ?> on the supplier's result. That last one is why the BiMap import exists.

These casts don't do anything useful. The maps and Optionals are probably already generically typed: STRIPPED_BLOCKS and PATH_STATES as maps keyed by block, and optional4 as Optional<class_2680>. If so, get() already yields the right static type. The BiMap<?, ?> cast is actually worse than useless. It erases the key and value types, which is what forced the (class_2248) cast on the lookup result. If the supplier's declared type already carries block-to-block generics, I can call get().get(...) directly and the lambda parameter infers as a block. I need to check that field_29561's declared generic type really is a block map. If it is a raw or wildcard type, dropping the casts won't compile. The compiler will tell me immediately, which is the main reason to prefer simply deleting the casts over adding helper methods or local typed variables.

Other ways to do this would change the structure. I could wrap the lookups in typed helpers or restructure the three-optional chain. Either one would alter the control flow the comments describe. For example, "all three lookups run every time" is deliberate and should stay true. Removing only casts keeps the bytecode behaviour identical, because these are checked casts that would always succeed anyway. The same reasoning covers method_11657 and method_11654. If their return types are properly generic for the property, the (class_2680) and axis casts are redundant too. Otherwise, this also fails to compile rather than misbehaving at runtime.

Once the BiMap cast is gone, the BiMap import becomes unused and should go. ImmutableMap and Maps remain imported, and I'll leave them. Nothing else outside this handler and getStrippedState needs touching.

There's little new behaviour to test, but a regression check should pin down the existing outcomes. Use on a log yields the stripped variant with the same axis. Use on an oxidized copper block scrapes it, and use on a waxed block unwaxes it. Use on grass with air above makes a path; with a solid block above it doesn't; and clicking the bottom face never makes one. A lit campfire is extinguished. The item takes one damage only when a player is present.